The UserSession preferences helper is called by several names that mean the same thing. Writes go through saveBoolean, saveString, putFlag or setFlag. Reads go through getFlag, getStoredValue, isLoggedIn or getBoolean. The login flag is referenced under several differently named keys. Callers are inconsistent and readers cannot tell whether these do different things. I want one read/write naming per value type, matching the getBoolean/getString style, and one login-flag key across the app. Stored keys and values, and therefore on-device behaviour, must stay exactly as they are.

This fragment writes several session flags through UserSession.saveBoolean. In onCreate-style setup it clears "isPointHole" so the sticky AppEvent<Address> handler is not blocked. After a successful send it sets "single_and_shuttle_address". It also manages the first-send guide pair: "new_send_guides" is true only when "tag_first_send" was not yet set, and "tag_first_send" is then set to true. The cost-detail path stores "selectCity" and "selectRegion" with saveString. The reads in the same file already go through UserSession.getBoolean. So within a single method the code mixes a save-prefixed writer with a get-prefixed reader.

The real problem is project-wide, not local. Other callers use getFlag/putFlag/setFlag for the same booleans, for example "isPointHole" and "isCarClick" in the pay dialog and the point-hole presenter. BaseWebView reads "selectCity" and "selectRegion" back through getStoredValue. The login check appears as loginKey, KEY_LOGIN, KEY_IS_LOGIN and LOGIN_CHECK_KEY, and once through isLoggedIn. I am settling on a symmetric getBoolean/putBoolean and getString/putString pair and a single LOGIN_FLAG_KEY. In this file that means every saveBoolean becomes putBoolean and every saveString becomes putString. The getBoolean calls stay as they are.

I could keep the old names as thin aliases that forward to the new ones. That would leave the confusion in place and invite new callers to pick either spelling. Because the set of call sites is finite and the change is mechanical, I would rather move every caller and retire the duplicates. The compiler then catches anything I miss. I am not touching key strings or values. "isPointHole", "single_and_shuttle_address", "tag_first_send", "new_send_guides", "selectCity" and "selectRegion" must remain byte-for-byte the same, or existing installs would lose their stored state.

The main edge case is whether putBoolean and putString write to the same preferences store, and commit the same way, as the old save-prefixed methods did. If the old writers committed synchronously and the new ones apply asynchronously, there could be a timing difference. An example is the "isCarClick" flag being set right before carClickListener.onCarClick() and then read in the presenter. I still need to look at the UserSession implementation to confirm this. The context argument also stays as it is. Some calls pass ActivityTracker.getInstance().getLastActivity(), others getActivity(), and getActivity() can be null after detach. That behaviour is unchanged and is not something I am fixing here.

Outside this file, every other UserSession caller has to move in step. This includes the pay-result dialog, the price-confirm listener, AddressInfoList's recent-contact writes, HomeFragment's QR button, the hole-fragment click listener, PointHolePresenter and BaseWebView. There are probably more call sites that I need to find by removing the old methods and following the build errors. The login key constants need particular care. I must make sure LOGIN_FLAG_KEY resolves to the same stored key string that loginKey, KEY_LOGIN, KEY_IS_LOGIN and LOGIN_CHECK_KEY used. If they held different strings, I need to pick the one the login flow actually writes, or some screens would suddenly treat users as logged out.

A test should pin the round trip. A putBoolean followed by getBoolean on the same key returns the value, and putString/getString does the same. It should also check the first-send rule: the first success yields new_send_guides true and tag_first_send true, and a second success yields new_send_guides false. Finally, the login check should read the same key that login writes.